Some names in the race code say the wrong thing. The table of per-group values in RaceScene is called trackSegments, but it is used for image-decoding parameters and for picking rival car colours, not track layout. Also, buildMainMenu actually builds the pause menu. Rename both so future edits aren't misled.

GameSprite.loadImage takes a groupIdx, picks that row of RaceScene.trackSegments, and passes its first three values to MathUtil.decode. RaceScene also takes a random index modulo the table's length to choose rival car colours, stepping it and adding colorSkip. Nothing treats the rows as track geometry. The name trackSegments is simply wrong, so I'm renaming it to colors. I'll update the loadImage comment, the three decode arguments, and both length uses in the rival loop. In GameCanvas, buildMainMenu creates pauseMenu from string 340 and its items, so buildPauseMenu is the accurate name. The call in RaceScene changes with it.

These are pure renames. The table contents, indexing and menu items stay the same. The only risk is a reference I miss, which the build will catch, so I still need to search the project for any other users of either old name. A test would check that loadImage decodes images exactly as before, that rival colour indices behave as before, and that the pause menu still has the same items.